The two booleans that report the outcome of loading the friends-circle feed have different names and doc comments at every layer. The personal page reads them as "has next page" and "is load more". Anyone changing the paging or refresh logic is likely to misread them. They should mean the same thing, under the same names, everywhere.

Today the personal activity's setLoadState takes (hasNext, isLoadMore). It branches first on the second flag and then on the first; when both are true it enables load-more on the adapter and completes the refresh. The callback chain passes the two values through by position, but each layer labels them differently. The model callback says hasData/isRefresh, the presenters say isRefresh/hasNext and isRefresh/isLastPage, and the contract says isloadMore/hasMore. The fragment already reads them as (isTrue, success): it tests success first, then isTrue. That is the most plausible meaning, so I am adopting it across the model callback, both presenters, the contract, the fragment and this activity.

This is only a rename of parameters and Javadoc. I am not reordering arguments, because reordering would silently change runtime behaviour. The 600 ms delay handling stays as it is. The else branches probably need a look to confirm they fit the failure and no-more-pages cases. A test should pin down the adapter's load-more state for each combination of the two flags. That way a later change to the argument order gets caught.